The recompose lambda class CaptureLambda still leans on placeholder types: it implements an unclear interface, bg5, and stores its modifier-like receiver as Combinable. Nearby helpers such as withOptionalModifier, ProfileContent, layoutWithPadding, readExtraFields and RenritecTvTimebar are moving to the real Compose and Kotlin types, so CaptureLambda no longer lines up with them. It should work as the standard two-argument Kotlin function type, and its receiver and constructor parameters should take a Compose UI Modifier. That way callers can pass their modifiers straight through and the type checker can catch mismatches.

Today CaptureLambda implements bg5, an interface whose name says little. The class comment calls it a two-argument recompose lambda. The receiver field is typed Combinable, and three constructors take a Combinable as their first or second-to-last parameter: the generic button constructor, the card constructor for kind 0 and the focus/value-provider constructor for kind 1. Other code is switching from Combinable to androidx.compose.ui.Modifier and from bg5 to Function2. For example, withOptionalModifier now calls then instead of combine, and readExtraFields now takes a Function2 block. Once those callers hand in Modifier values, CaptureLambda's Combinable slots become a mismatch, and places that expect a Function2 cannot accept it.

My plan is to make CaptureLambda implement kotlin.jvm.functions.Function2 and retype receiver and the three constructor parameters to Modifier, with the two imports this needs. I keep the parameter name combinable for now so the constructor bodies stay as they are. The kind bytes, the field assignments and the flags behaviour described in the comments stay the same. I could add an adapter between Combinable and Modifier instead, but that would keep two parallel modifier types alive while the rest of the code is clearly settling on Modifier.

Several things still need a look. The invoke method has to match Function2's invoke(Object, Object) signature. I expect it already does if bg5 had the same shape, but I need to confirm that. Any code in the class that calls combine on receiver would now need then. The constructor call sites in other files must pass Modifier values. The other constructors in the class not touched here should also be checked for Combinable. A test should build each kind through its constructor, invoke it as a Function2 with a composer and an int, and confirm that the right composable runs with the captured Modifier. For kind 1 it should also confirm that the low bit of flags is set on every invoke.